The cards inbox fragment reaches into the SDK, the Material tab widget and the fragment transaction through short, single-letter members such as d.e, c().a(), l(), m(), t(), g(), s() and j(). Nobody can tell what these do by reading them, and they probably do not resolve against the libraries the module builds with now. The fragment should use the libraries' normal, readable API for logging, the instance id, instance lookup, tab text and position, and fragment replace and commit. Its behaviour must stay the same: same tabs, same category fragments, same errors and same lifecycle logging.

Right now the fragment resolves its SDK instance in onCreate. If the moe_app_id argument is null or empty, it calls SdkInstanceManager.l(). Otherwise it calls m(appId). Either way it throws IllegalStateException when nothing comes back. After that, every lifecycle callback logs through sdkInstance!!.d.e { … }. The instance id is read as c().a() and handed to CategoryFragment.newInstance, MoECardHelper.onInboxOpenForApp, NewUpdateHandler.addListener and MoECardHelper.clearCardsForApp. setupTabs labels tabs with newTab().t(…), reads the selected index with tab.g(), and showFragment runs s(container, fragment) followed by j(). What these letters mean is unclear at the call sites. Each one probably corresponds to a named member the libraries actually expose, so the code is hard to review and likely fails to compile.

The fix is to call each member by the name the library publishes. That gives logger.log for logging, instanceMeta.instanceId for the id, getDefaultInstance() and getInstanceForAppId(appId) for lookup, setText and position on the tab, and replace and commit on the transaction. NewUpdateHandler's listener comes in as the syncCompleteListener property instead of a getter call, which probably means it is a Kotlin property on that handler; I still need to check that. I am not adding a wrapper or helper to hide these calls. A layer like that would only bring back the indirection I am trying to get rid of, and the fragment is small enough for direct calls to read cleanly.

One spot needs care. sdkInstance is a nullable var, and getCardTags is probably declared with a non-null instance parameter, so that call has to pass sdkInstance!!. Every other use in the class already asserts non-null the same way. onCreate throws before any of these run if no instance was found, so that assertion keeps today's guarantee and does not add a new way to crash. In the tab listener, tab!!.position gets the same treatment that tab!!.g() had.

The behaviour around the renames has to stay exactly as it is. With an empty list the tab bar and category container are hidden. With one name a single CategoryFragment is shown and no tabs are built. With several names the first tab is added selected before the listener is attached, its fragment is shown explicitly, and any later selection indexes cardNames by tab position. onStart still registers a listener that rebuilds only when the empty state is showing. onStop still clears this instance's cards every time. Both exception messages stay word for word.

The same renaming has to happen wherever these members appear. CardActivity does the same instance lookup, uses supportActionBar's F and y (which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled), and commits CardFragment with s/j. CategoryFragment is needed with named calls throughout: it reads moe_app_id and moe_card_category, looks up the instance by app id, and fills a RecyclerView from getCategoryData. MessageCenterViewModel also changes. It moves to getUnClickedCountForApp and getUnClickedCount with count, to getAvailableCards with an explicit CardAvailableListener, to cards and metaData.campaignState.clicked, and to setInboxUnreadCount on the badge manager. Whether that last method is named that way on the badge manager still needs a look.

A test should first check that the module compiles. After that it should cover the three tab cases: no names hides the containers, one name shows one category and no tabs, several names select the first tab and open the right category for each position. It should confirm that every CategoryFragment receives the instance's id, that a null and an empty moe_app_id both use the default instance, and that an unknown app id throws the "SDK not initialised with given App-id" error.